The payment-init handler is out of step with the shared operation-listener callbacks and logger methods that the other request handlers now use, so it no longer fits that contract. It needs to match them again without changing what it does. A rejected payment request should still log an error, and a single returned account should still open the payment screen.

Today PaymentHandler implements PaymentInitOperation with onRejected, which logs "paymentSystemRequest: onReject" through logError, and with an empty onDetached. onPaymentInit holds Lock.getMonitor(). When exactly one PlayerEntry comes back, it builds a PaymentScreen from that account, AppInfo.getCountry().contentId, paramName and valueName, then registers and shows it. The sibling handlers (NickChangeHandler, NicknameResultHandler, AvatarCallback, PaymentSelectScreen) are moving to onOperationRejected and onOperationBound and to the logger's error/debug methods. So this class has to rename its callbacks and switch logError to error. Otherwise it stops implementing the interface, or its callbacks are never called. I could keep the old names as forwarding methods, but the other handlers simply rename, so I do the same for consistency.

onDetached becomes onOperationBound. The old name does not obviously mean the same thing, but the body is empty either way, so behaviour does not change. The country value passed to PaymentScreen changes from contentId to email. I still need to check that this field holds what the constructor expects, since the reason for the switch is unclear to me. The null check, the single-account branch and the else path stay as they are. A test should check three things: a reject logs the same message at error level, a bound callback does nothing, and a one-account result opens the screen with the country's email value.